The holder of the shared account state is named `AppConfig2`. It holds the current and last account, the preset ucid, the prefilled phone, the pending account, the login and init flags, and the contexts. The name gives no hint of what the class is for, so callers in the login pages and request callbacks are hard to read. Give it a name that describes it, with no change in behaviour.

`AppConfig2` is a bag of static fields that the account code reads and writes. This login dialog page reads `lastAccount` to set `lastUsername`. It prefills the username from `currentAccount` when that is not blank, then turns off `savedPasswordMode`. In the remove handler it calls `currentAccount.equals(removedId)` and discards the result. The other login fragments, the phone-bind dialog, and the book/unbook callbacks (through `needLogin`) use the same fields, and so do the init and network tasks, which use `context`, `appContext` and `initSuccess`. The only thing wrong is the name. The trailing "2" suggests a second config object, and it says nothing about account state.

I'll rename the class to `AccountGlobals` and keep every field name and type as they are, so each caller only needs an import and a qualifier changed. I'm not splitting the class up or moving fields into a session object; that would change the set-once, clear-after-use behaviour of `prefillPhone` and `pendingAccount`. Every reference has to move in the same step or the build breaks, including files not listed here, so I'll search the whole project for the old name. That includes same-package classes that use it without an import. Nothing new needs a test. The existing login-prefill and init tests should keep passing, and the check that matters is a clean compile with no remaining use of `AppConfig2`.